Oracle parameter binding breaks in three ways. A CLOB value passed as a plain String fails, because only a StringBuffer is accepted. A parameter array that went through one update cannot be used again: its CLOB/BLOB entries come back as database LOB objects instead of the caller's text or bytes. BigDecimal values lose their fraction, so 12.75 is written or matched as 12. Failed statements also stay open. Callers should be able to pass either kind of text, reuse their arrays unchanged, and get exact decimals. Errors should not leak statements.

In doUpdate, each input entry is a small array holding a value and a type name. For "clob" entries the value is cast to StringBuffer and turned into a Clob with createClob. The Clob, or the Blob built from a byte array, is then written back into aTemp[0], which is the caller's own array. A String value therefore throws a ClassCastException. Reusing the same parameter array also fails: on the second call aTemp[0] already holds a Clob, and casting it to StringBuffer throws. For BLOB, casting to byte[] throws the same way.

For text, I can drop the cast and call toString(). That works for both String and StringBuffer. For reuse, the SQL Server connector suggests skipping conversion when the value is already a Clob or Blob. For Oracle I want to go further. These LOBs are temporary LOBs tied to the connection, and leaving them in the caller's array keeps them alive after the connection goes back to the pool. So I keep a parallel aSource array sized to aInputObject (zero when it is null) and record the original value wherever I replace one. After the try/catch, whether the call succeeded or failed, I free each CLOB or BLOB with freeTemporary and put the original value back. Failures while freeing are ignored, because the caller's result already reflects the real outcome. A null LOB value is never replaced, so aSource stays null for it and the loop skips it. This cleanup has to run before dbTimeOut.removeMonitor and the return. I should probably check that no earlier return inside the try, such as the con == null branch, leaves a converted array behind. In that branch nothing has been converted yet, so it looks harmless.

The BigDecimal problem is a binding choice. doUpdate binds with setInt(intValue()) on both the CallableStatement and the PreparedStatement paths, and doQuery binds with setLong(longValue()). Both drop the fraction, and doUpdate also overflows for large values. An insert of 12.75 stores 12, and a WHERE d1=? with 12.75 fails to match the stored row. setBigDecimal on both statement types fixes this without converting anything. The same truncation exists in DBSession's batch binding and in the SQL Server connector, so those need the same fix, or batch inserts and SQL Server will keep rounding.

On failure, doUpdate, the record-counting query method and doQuery jump straight to the catch block. The statement and result set are closed only on the normal path, so every error leaks cursors. I add closeResource calls at the top of each catch, before rollback in doUpdate. closeResource probably tolerates nulls and already-closed objects, since the statement may not exist yet. That still needs a look to be sure a double close cannot throw.

Other code also needs checking. The CLOB/BLOB checks in the restore loop assume createClob and createBlob return Oracle's CLOB and BLOB types. If they return something else, freeing is simply skipped, but the original values are still restored.

Tests should cover these cases. Insert a CLOB given as a String, run the same parameter array twice into two rows, and read both back as the original text. Bind a BigDecimal of 12.75 into a number(10,2) column through an insert, use it in a WHERE clause, and add it through a batch session, then read back the full fraction each time. Run the equivalent insert and select against SQL Server with the same input array.